The request builder that turns incoming argument lists into delete commands, search results and id/value pairs no longer lines up with the argument-list and parsed-record helpers it depends on. It still uses their older member names, so it fails to build against them as they now stand. I want the builder brought in line with the current helper API so the project compiles again. Parsing must behave exactly as before: the same records, field keys, rank defaults, amenity mapping and pair-skipping rules. Nothing visible to callers should change.

The builder reads an ArgList in several ways. For a "Delete" op it walks every value and makes a DeleteCommand for each String. For an add record it takes the association id at position 0 and wraps the remaining values in a new ArgList built from a subList of a copy. It then picks a result type and parses the fields through a JsonObjectWrapper, where every parsed branch asks for a rank with Long.MAX_VALUE as the fallback. The street case reaches two levels into nested lists. The amenity case reads a raw object at position 1 and a list of entries at position 2. A final loop reads id/value pairs while next is less than the list's size.

Every one of these reads goes through names that the helpers no longer use as-is: the public values field, getArgList, getObject, and getRank on the wrapper. The helpers probably now expose these as items, getList, get and getRankOrDefault. So the fix is purely mechanical. Each access moves to its current name, and the surrounding logic stays exactly as it is. I still need to confirm those member names and signatures in the helper classes before I touch anything.

There is another way I could do this: put the old names back on ArgList and JsonObjectWrapper as aliases, so this file would compile untouched. I'd rather not. That leaves two spellings for the same operation in the helpers, and the old getRank name hides the fact that its argument is a default value. The new name states that directly, which fits the comments here about Long.MAX_VALUE serving as the fixed rank. Changing the single caller keeps one API and nothing extra to maintain.

The semantics need checking, not only the names. getRankOrDefault must return the given default when the rank is missing, the same way getRank did. Otherwise every result that has no rank would quietly get a different ordering. get(int) must return the raw element with no conversion, because the amenity branch does an instanceof Integer test on it. getList must return an ArgList that this code can still read items from. Some existing behaviour stays exactly as it is, and I don't want to alter it by accident. The subList from 1 to the size still assumes at least one value is present. The pairs loop still ignores a trailing single value. An unknown type code still throws before any record is parsed. Non-String delete values are still skipped.

I should also search the rest of the project for any other callers of the old names. The task covers only this file, but if another caller turns up, I'll treat it as a separate job and fix it on its own.

Tests should pin down the observable behaviour, so that a wrong mapping shows up. Delete with mixed value types should yield commands only for the strings. An add record for a country or city that has no rank should come out with Long.MAX_VALUE. A nested street record should take its id from the inner list. An amenity record with raw type 0 or 1 should map to 1 or 2, and its entries should be read as string pairs. The pairs loop should skip an entry with a null id or an unparsable value, carry on past it, and drop an odd trailing element.